The SDK walkthrough in the example misrepresents how the SDK behaves in a real app. It fires all loads back to back without letting the main looper run in between. It then shows the first-loaded interstitial, rewarded and banner, even though the adapter keeps only one ad per format. It also destroys a banner other than the one on screen. The simulated player-page script talks to every page ever recorded, not just the rewarded players. The walkthrough should follow what an app really does, show the ads the SDK actually holds, and say so in its output.

Right now the example loads three interstitials, two banners and two rewarded videos in tight loops. The main looper never gets a turn between loads. Anything the SDK posts, such as the adapter's banner teardown, which destroyBanner posts to the main looper, runs later and in a jumble. A real app returns to its main loop after each call. So I will idle the main looper after every loadAd, and that shared looper state then matches a live process.

Idling exposes a second problem. playerPagesReportLoad records the size of RecordingWebView.bridges when it is called and waits for the given number of further pages to appear. That worked only while the rewarded pages were still pending. Once the looper runs after each load, the two player pages probably already exist when the helper is called, so the count it records includes them. It then either waits for pages that never come or picks the wrong slice. I will clear RecordingWebView.bridges just before the rewarded loads, and again before the MAX loads. Then the helper can wait until at least the given number of pages exist, call reportLoad on each one, and hand back the list. I clear only after the interstitial and banner loads, because those pages are not video players and must not receive reportLoad.

playerPages has a related flaw. It fans every call out to all recorded bridges, which mixes the app's players with the MAX players and anything else that got recorded. I will pass it the explicit list from the matching load step: appPlayers for the app's rewarded video and maxPlayers for the MAX one. Then reportVideoStarted, reportProgress and reportComplete reach only the pages that belong to that run. Pages with no player bound still ignore the calls, as the comment says.

The adapter holds one ad per format, so the last load wins. The example currently shows inter-1, rewarded-1 and banner-1, all loaded first. I will reorder the interstitial loop so inter-1 comes last, and show rewarded-2 and banner-2, the last ones loaded. I will also print a line explaining that the last ad loaded is the one shown. The destroy step flips to match: it destroys banner-1 rather than the banner just shown and closed. Destroying banner-2 there would tear down the same underlying bannerAd the example had just worked with. The adapter's posted teardown now captures the banner it was made for and clears the field only if it still matches. Even so, the example should not depend on that ordering to look sensible.

The banner part presses the close button, R.id.action_btn, and waits for onBannerClosed. I will set banner custom settings with the close button turned on up front, so that button is shown by configuration rather than by whatever the default happens to be. I still need to check whether the default hides it.

To verify, the walkthrough should finish without hanging. The load step should reach its seven callbacks, and the rewarded flow should end with onRewardedClosed for rewarded-2. The banner flow should log an impression and a close for banner-2. Afterwards getBannerView("banner-1") should come back null, and the MAX rewarded flow should reach onRewardedAdHidden using only its own player pages. The companion DspShowTest case, which destroys and reloads a banner in one turn of the main loop and expects the new banner to survive, pins down the adapter side.